On the product detail screen, the rise/fall percentage sometimes shows long floating-point garbage, such as "0.14000000000000001%" when it should read "0.14%". This looks broken to users. The percentage should show the intended decimal value, with a "+" prefix for rises as before.

Right now `riseRateText` is filled by multiplying the double `rate` by 100 and concatenating. Binary floating point can't represent most decimal fractions exactly, so the product often picks up rounding noise that Java's double-to-string prints in full. The fix is to do the scaling in decimal. `BigDecimal.valueOf(rate)` starts from the double's shortest string form, `movePointRight(2)` multiplies by 100 without a binary multiply, and `toPlainString()` avoids scientific notation for very small or very large values. I prefer this to fixed-digit formatting with `String.format`, which would impose a digit count and pad or round values the server sends.

Both the falling and rising branches need the change. The "+" prefix and the colors stay as they are. The `formatPercent` helper in `ListUtils` has the same flaw and gets a matching decimal rewrite; that one also strips trailing zeros. This screen's path does not strip them. `movePointRight(2)` on a value like 0.1 gives "10", so whole percentages probably still render cleanly. I'll still check that some values don't end with a stray trailing zero, like "1.50%".

Tests should cover these cases:
- a value like 0.0014 renders as "0.14%" instead of a long noisy string
- a negative rate renders cleanly
- a rising rate keeps its "+" prefix
- a tiny rate does not render in exponent form